The waits in the training tests that check a training's points, duration and distance together can pass on values taken at different moments. Points and distance are stored separately, so such a wait can be flaky. Each wait should pass only when one single reading of the training meets every condition.

The "second leg and seconds" wait in TrainingRulesTest calls byId(id) three times inside one predicate: once for points.size == 4, once for duration > paused, and once for the distance compared with legs. Each call is probably a fresh read of the stored training. The comment already says points and distance are written apart, so the predicate can mix readings. The points count can come from one moment and the distance from a later one. The wait may then pass although no single stored state ever had four points, a longer duration and the right distance together.

I'll read the training once per poll and test all three conditions on that one value with let. I won't add retries or loosen the 0.01 tolerance, because the tolerance isn't the problem. The "points" wait in TrainingJobsTest has the same pattern with TrainingHost.byId, so I'll fix it the same way there. The waits should only end on one consistent reading.